The tab in a row of tabs, case 4 of ContentDelegate, is drawn by a call into an opaque helper, w0_2.s. That makes it hard to tell what the tab renders or how selection and taps behave. I want it to go through a clearly named, readable tab composable, with the same arguments and the same behaviour as today.

Today case 4 of ContentDelegate casts the composer, discards the changed-flag argument, and computes changed5 with U.c_2.C(1). It then calls w0_2.s with the label text, this.index, this.enabled, the modifier, the content callback and those two composer values. The constructor's doc comment says the index is handed to w0_2.s directly. Neither the name nor the comment says that this draws a selectable tab. I'm moving the call to a named function, AuthScreensKt.IndexedTab, which takes the same seven arguments in the same order. It opens a "Tab" node with role and selected set, shows the text, calls onSelect with the index on tap, and registers a restart that calls itself again.

Because the argument order stays the same, the call site only needs the target and the comment changed. The enabled flag goes in as selected, so I'll pass it unchanged. A test should check that the selected state matches enabled, that a tap calls the callback once with the exact index, and that after recomposition the same text and selection are still there.